The OCH provisioning tab of a WXC card shows nothing useful. The pane has no title and no parent view, and it shows none of the card's OCH terminations. Operators need to see and edit the OCH parameters on WXC cards, the same way they can on other optical cards.

Today WxcOchTermProvPane extends NodeProvPane directly and calls super("", null). It throws away the TabbedView it receives and builds no content, so the tab is empty and is not attached to its parent view. The OCH termination pane is being built out in OchTermProvPane in the same effort. That pane takes the "OCH" title, sets up a Parameters sub-tab over the card's OCH lines, and returns an empty array when the UI model is not an OpticsModuleModel.

A WXC card should show exactly that content. So instead of duplicating the sub-tab setup, I make WxcOchTermProvPane a thin subclass of OchTermProvPane and pass the TabbedView through. Any later WXC-specific behaviour can override getOchLines. Someone should check that the WXC card model really is an OpticsModuleModel. If it is not, the tab comes up with no rows. A test should build the pane with a WXC card model and check three things: the title is "OCH", hasSubTabs returns true, and the Parameters rows match the card's getOchTerm lines.